If the Likes list is empty and the user then searches by country, returning to the main screen does not reload the list with the chosen country. The pager stays empty and no stream starts. Picking a search filter after an empty list should rebuild the pages and start the stream, the same as it does when a page was already showing.

In onResume, MainActivity only calls tryLoad inside the `currentPosition != -1` guard. After an empty Likes list, no page has ever been shown, so currentPosition is probably still -1. The guard then skips tryLoad entirely, and the pending search result is never applied. The comment there already says a reload started by tryLoad rebuilds the pages and starts its own stream. So tryLoad should run every time onResume runs. The guard should only protect the manual stream restart, which reads itemsList.get(currentPosition). I'll call tryLoad once before the guard, keep its result, and restart the stream inside the guard only when nothing was reloaded. That keeps the existing path for a kept list and avoids indexing with -1.

The existing test goes straight to search from a populated list, so it never hits this case. I'll rename it and first select nav_likes. Then I'll wait for loading to finish, idle the main looper, and assert the pager adapter count is 0 before searching. After resume it should wait for five items, all from Italy, with selPosition 0 and mjpegStream.isRunning. That proves the stream actually started after the reload.